The stage install units page misbehaves in several small ways. When it is built through the component-only constructor, the patch manager, patch list and patch-set list are left null, so later code that touches them can fail. The busy cursor can stay stuck after the add-units action when no units are added. Adding several install units refreshes the stage options based only on the last unit, and one unit's "open" state carries into the next. The top-level validation discrepancy list is emptied right after the message is built. All of this should behave consistently.

The page has more than one constructor, and they do not leave the object in the same state. The first one gets the patch manager and calls setPatchVector, but its comment admits that m_oPatchSets stays null when the rows are built. The component-only constructor, taking Frame, OiscsInstallComponent, OiscuUniqueVector, OisuaComponentManager and further parameters, never gets a patch manager at all, so m_oUAPatchManager stays null. Any handler that uses these fields has to guard against null or it fails. I would rather both constructors set these fields up the same way. So the second constructor gets the patch manager from m_oUAComponentManager's app container and calls setPatchVector. Both constructors call setPatchSetVector(null) so the patch-set list is empty instead of null. Both run before createPage, which probably reads these fields. I will update the comments so they say "empty" and no longer describe a null manager. I still need to check that setPatchSetVector accepts null and yields an empty list, and that setPatchVector does not bring in unwanted patch rows on the component-only path.

In the add-units action handler, oCursorManager.restoreCursor() only runs inside the block that calls addInstallUnits. If that block is skipped, the busy cursor is never restored. I will move the restore to after the block so it always runs on that branch. Wrapping it in a finally is tempting, but the rest of the handler does not use that pattern.

In addInstallUnits, bOpen is declared once, outside the loop, and is never reset for each unit. Once one unit sets it to true, later units are treated as open too, even if their own checks fail. The check after the loop that calls setStageOptions also reads only whatever bOpen holds at the end. I will reset bOpen at the top of each pass and add a separate bAnyOpen flag, set whenever a unit is actually added to m_oDS. setStageOptions then runs if any unit was added. The edge cases are a null or empty oUnits, which calls nothing, and a mix where the last unit is rejected but earlier ones were added. That mix must still refresh the stage options.

In the top-level validation, error.removeAllElements() runs right after the discrepancy text is built. Code after this point that checks whether errors exist, or shows them, probably sees an empty list. I will stop clearing it there. I should check whether the caller clears the list itself before the next validation, so entries do not pile up.

Tests should check that the component-only constructor leaves a non-null patch manager and empty patch and patch-set lists. They should check that the cursor is restored when no units are added. They should check that adding units where only some are open adds exactly those units and still calls setStageOptions. Finally, the validation error list should still hold its entries after the message is built.